ActionFunction.d keeps one-use local variables that only copy a field before using it: the dispatch kind and the pointer change position. This makes the dispatcher harder to read. It should read the values directly, and every case should behave exactly as it does today.

In d, the method copies this.kind into a local named kind and then switches on that local. The local is used nowhere else. In the last case, currentChange.c goes into a long named position, which is passed straight to offsetHandler.handler.c. Neither temporary carries meaning that the field access lacks. One small risk is that the local kind sits close to the state and unit locals and invites confusion. I'll switch on this.kind directly and pass currentChange.c inline. I won't inline state or unit as well. Both are reused across many cases, so keeping them as locals still helps.

Behaviour must stay exactly the same. this.kind is read once, at the switch, just as the local was read once. currentChange.c is read once and has the same long type, so the call to c is unchanged. The previous change and the offset are still ignored, as the comment says. No test is needed beyond the existing ones for each kind, which should still pass as they are.